The withdraw-config request helper cannot be read. Its imports and calls use meaningless names like b_2, d_2, k, a_2, h_2 and c_2, and single-letter methods like R, O, I, a0, j, c, i and f. Nobody can tell which request type is built, which method is set, or which exceptions are caught and rethrown. I want this helper written against the networking library's real, readable API so it matches the other request helpers being cleaned up. Its behaviour must not change: same POST request, same cancellation check, same interceptor hook, and the same way errors pass through or get wrapped.

Right now postWithdrawConfig first checks that the coroutine is still active. It then builds a b_2 and sets its path, a d_2.POST method, the coroutine's CoroutineExceptionHandler and the tag. The caller's block runs next, then an optional global interceptor, and then something records the expected type through k(request.j(), typeOf<WithdrawConfigData>()). The call runs synchronously through request.i().newCall(...).execute(). The result is converted with request.f() and a c_2 type token, and cast to WithdrawConfigData. h_2 is rethrown as-is, and any other Throwable is wrapped in a_2(response, null, e, null). The logic works, but the names hide it. The comments have to talk about "a_2", and the block parameter is typed as b_2, so callers configuring the request see that opaque type as well.

The fix is to map each symbol to its real counterpart in com.drake.net. b_2 is BodyRequest and d_2 is Method. R, O, I and a0 are setPath, method, setGroup and setTag. j() is okHttpRequest, and k is the setKType extension. c(), i() and f() are buildRequest, okHttpClient and converter. a_5.m() is NetConfig.requestInterceptor. c_2 is TypeToken, h_2 is NetException and a_2 is ConvertException. The sibling helpers use this same mapping: postCheckRates, postBankList, postWithdrawResult and postLoginData. Keeping the mapping identical means the whole family reads and behaves alike.

I keep the order of every step exactly as it is. The caller's block must still run after the defaults so it can override them, and the interceptor must still run after the block. The expected KType has to be recorded before buildRequest. The exception split has to stay too: NetException passes through, and everything else becomes ConvertException with the response attached, including a failed cast. The execute() call stays outside the try, so its I/O errors are still not wrapped, and I update that comment to name ConvertException. The block parameter's type becomes BodyRequest. Callers written against the old type probably need a look.

A test should use a fake converter and check three things. A NetException thrown from onConvert reaches the caller unchanged. Any other exception arrives as ConvertException carrying the response. A result of the wrong type also produces ConvertException. It should also check that a block setting the method or tag wins over the defaults, that the interceptor sees the configured request, and that a cancelled coroutine throws before any call is made.